The widget configuration screen's toolbar setup goes through an unclear support-library base class, `c`, and through single-letter calls like `a(toolbar)`, `f()` and `actionBar.a(...)`. No one can tell what these do without digging. The screen should set up its toolbar and show the widget configuration title through the standard platform activity and action bar API, matching the app's other screens.

Right now `DiskInfoWidgetConfigure` extends `android.support.v7.app.c`. `setupToolbar` finds `R.id.toolbar` and, if it exists, passes it to `a(...)`. It then gets an action bar of type `a_2` from `f()` and calls `a(R.string.widget_config_title)` on it. From context these are probably "set as action bar", "get action bar" and "set title", but the names say nothing. The preferences, pro-features and mount-detail activities are being moved to the plain `Activity`, `setActionBar`, `getActionBar` and `setTitle`, so this screen should follow the same pattern.

I'll switch the superclass to `android.app.Activity`, drop the `c` import, and add `ActionBar` and `Activity`. The call to the title becomes `setTitle`. The null checks on the toolbar and the action bar stay as they are. The `android.support.v7.widget.Toolbar` import is unchanged. I still need to check that `setActionBar` accepts that toolbar type. I also need to check the rest of the class for other short-named inherited calls, and that the theme still works with a platform activity. A test should open the configure screen and confirm the toolbar shows the widget configuration title.